Import job parsing in ImportJobSupport stores its count and byte-progress state in types called ResponseCallback and StateListener. These names say nothing about what the values mean and mislead anyone reading or extending the media cloud import code. The state types need names that match the data they hold.

When ImportJobSupport parses job JSON, it builds a four-field counts object from total, selected, processed and failed, and a two-field bytes object from the "total" and "processed" longs. These are typed as ResponseCallback and StateListener. The names suggest callbacks or listeners, but the objects are plain value holders, and the mismatch makes the code hard to follow. Later, job.bytes is read back as a StateListener and checked for negative total or processed values.

I am renaming the types after their content: MediaCloudImportCounts and MediaCloudImportBytes. I am not wrapping them or adding aliases. The constructor arguments, field access and the validation stay exactly as they are. The field types on the job class, the class declarations themselves and any other references probably need updating in the other files too. Since behaviour does not change, the useful test parses a job JSON and checks that the counts and bytes fields come through. It should also check that a negative bytes total or processed value still throws IllegalArgumentException.